The post-list adapters (text, video, star and picture) are written against a base adapter and view holder whose class, method and field names are opaque: b_2, h, a_2, an overloaded a(...) and a context field b_3. Nobody can tell what a call does without digging into the base class, so the adapters are hard to read, review and extend. I want them written against the quick-adapter library's ordinary named API instead. Rows must bind and behave exactly as before: the same texts, the same liked and disabled state, the same tooltip, comment navigation and avatar loading.

TextAdapter extends b_2<TextData> and does its binding in an override named a that takes an h helper, the data item and the position. In that method one overloaded name does two jobs. helper.a(id, value) sets a TextView's text and returns the helper, which is how the name, time, content, like count and comment count get chained. helper.a(id) returns a View, which the code casts to TextView, ImageView or CircleImageView. The context comes from the inherited field b_3, and it is passed to data.update, to ViewAnimations.dp2px for the tooltip text size, and to Glide.with. The code works. The problem is that none of these names say what they do.

The same base types sit under VideoAdapter, StarAdapter and PicAdapter. PicAdapter extends a_2 and registers its layouts with a(1, ...) and a(2, ...). Renaming in one adapter alone would leave the project split across two vocabularies, or fail to compile if the old types go away. So I am moving all of them together. The base becomes BaseQuickAdapter, or BaseMultiItemQuickAdapter for PicAdapter. The helper becomes BaseViewHolder. The bind hook becomes convert, b_3 becomes mContext, and the layout registration becomes addItemType. Code that takes an adapter as a parameter reaches into the context too. StarAdapter's static helper reads adapter.b_3, and that has to become adapter.mContext. Listener classes such as VideoLoveUpdateListener and the star listeners probably touch the adapter in the same way and still need a look.

I could leave the old names in place and add thin named wrappers on top of them. That keeps two APIs alive and does nothing for readers of the base class, so I am calling the library's own methods directly. The rewrite is mechanical, and that is the point. No logic moves. The liked-id check, the setEnabled(false) before the shared tooltip shows, the numeric increment of the love count, updateLikeCount and its update listener, the static post id handed to CommentActivity, and the Glide RequestListener all stay as they are.

The risky part is the overloaded a. Each call has to be classified by how many arguments it takes. The two-argument form becomes setText and the one-argument form becomes getView. If I swap them the code may still compile in some chains but bind the wrong thing. In TextAdapter the values passed to setText come from getters such as getLove and getHate, and I expect them to be strings. StarAdapter already wraps its integer counts in String.valueOf, and that wrapping has to stay so an integer is never taken for a resource id. I also need to confirm that the convert signature in the library version this project uses takes the position argument, because the adapters depend on it.

For PicAdapter, the numbers passed to addItemType still have to match what getItemViewType returns, as the comment there says. Separately, TextAdapter keeps its own context field next to mContext. I am not going to fold the two together in this change.

To check it, I would bind a TextAdapter row with known data and assert the five text views. Then I would cover both branches of the like icon, the already-liked drawable with the icon disabled and the normal case with it enabled, and check that tapping comment sets the post id. For PicAdapter I would confirm that types 1 and 2 inflate the normal and gif layouts. The whole module has to compile, since any leftover reference to b_2, h or b_3 will break the build.